The network request logger is wired to its own collaborators instead of the shared ones. It creates a plain NetLogger, decides whether logging is on by asking that logger rather than the request log config in the common params, and keeps a sensitive-parameter set inline that is always empty. The response log line also reads the end time, cost, status and body through members that don't match the response wrapper's getter-style API. Logging should go through the shared logger and shared on/off and sensitive-params sources, stay on when no log config exists, and build response lines from the wrapper's accessors.

Right now `NetRequestLogger` lazily builds a bare `NetLogger()` and its `_isEnable` closure just returns `_logger.isEnable`. So the per-request log config carried in the common params never decides anything. The sensitive-params provider is an inline lambda returning an empty `setOf()`, with only a comment asking businesses to add keys there. The response path formats `RESP_LOG_TEMPLATE` from `response.endTimeInMillis`, `response.cost()`, `response.code` and `response.data`. Those don't line up with the wrapper, which exposes `getEndTimeInMillis()`, `getCostTimeInMillis()`, `getRespStatusAsString()` and `getRespContentAsString()`.

I'll point each private field at the shared single-purpose objects rather than keep inline closures. `_logger` becomes an adapter around the shared logger lambda, and `_isEnable` becomes `IsEnableLambda`. That lambda reads `getNetReqLogConfig()?.isEnable()` from `NetApiProvider`'s common params and falls back to true when no config exists. `_sensitiveParams` comes from a shared provider as well, so the set is defined in one place. The masking of those keys with `SensitiveParamsFilter` probably happens where params are formatted, so that path still needs a look. I'll expose `logger` and a companion `dateFormat` so the log lambdas can reuse the same logger and timestamp format. The `d`/`e` helpers now come from the net package, so those imports change. `IsEnableLambda` moves from `NetRequestService` to `NetApiProvider`, and the wrappers get property aliases the lambdas read.

The format strings are fragile. `%d` in the templates needs the Long sequence id, or `format` throws. The cost value fills the `%s` before "ms", and the response timestamp must be the end time, not the start time. Tests should check that logging counts as enabled when the common params have no log config or no common params exist at all. They should also check that a response line holds the formatted end time, sequence id, URL, cost, status string and content string in template order. Finally, a configured sensitive key should come out masked while other params pass through unchanged.